The static animation factory methods in AnimationSet use cryptic one- and two-letter parameter names such as a, b, ax, bx, abx and bby. In createScaleAnimation the start Y scale is even named ax, which reads as an X value. Anyone reading or calling these methods has to trace assignments to learn which argument is a start value, an end value, a color or an edge. I want the parameters and local variables named after what they mean, and the doc comments to match. Argument order, signatures and runtime behavior must stay exactly the same.

Each create*Animation method follows the same pattern. When fromCurrent is true, it replaces the passed start value with the current value of the matching running animation, found through findAnimation with a type flag (16 for position, 8 for bounds, 32 for rotation, 4 for border color, 2 for background color, 1 for alpha, 64 for scale). Rotation, alpha and scale also fall back to the persistent rotateAnimation, alphaAnimation or scaleAnimation field. If nothing is running, the method reads the value from the view. For rotation, alpha and scale it reads the view only when legacyRendering is false; otherwise the passed start value is kept. The method then builds the animation from start and end values.

The logic is fine. The problem is readability. The names give no hint of role. In createScaleAnimation the start X and start Y scales are a and ax, and the end values are b and by. In createBoundsAnimation, ax/ay/abx/aby are the start left, top, right and bottom, and bx/by/bbx/bby are the end ones. The Javadoc inherits the same names: "a and ax receive the current X and Y scale" is accurate, but you have to work it out. The AlphaAnimation local is called da, which doesn't match anything.

I'm renaming in place and not restructuring. The repeated "running animation, else view" fallback could be pulled into a helper. But the branches differ in which fields they read and in whether the legacyRendering guard applies, so a refactor would risk changing behavior. It would also blur a change that should be purely cosmetic. The new names follow the existing parameter order exactly: startX, endX, startY, endY for position; startLeft..startBottom then endLeft..endBottom for bounds; startAngle/endAngle; fromColor/toColor; from/to for alpha; startScaleX, endScaleX, startScaleY, endScaleY for scale. I also rename da to aa in both createAlphaAnimation and removeAlphaAnimation so the two places match.

The methods are marked @Keep, so they are probably looked up reflectively or from native code. Parameter names are not part of a Java or JNI method signature, and I'm changing no types or order, so such callers should be unaffected. Still, it's worth a quick search for anything that relies on names. The one spot to check carefully is bounds. The old fallback assigned ax from left, abx from right, ay from top and aby from bottom, so the real order is left, top, right, bottom. That matches the BoundsAnimation constructor call and the ba.left/top/right/bottom reads. The new names must keep that mapping, and they do. In position, the interleaved X/Y order also has to stay as it is.

Nothing else in the file should need changes beyond the Javadoc lines that mention the old names: the position, bounds, rotation and scale comments. Any external documentation that quotes these parameter names would be worth a look, but I'm not aware of any.

A test should confirm that behavior is unchanged. For each factory, with fromCurrent false the passed start and end values reach the animation untouched. With fromCurrent true, the current value of a running animation wins, and the view's value is used when none is running. For rotation, alpha and scale under legacyRendering, the passed start value is kept when no animation exists. For scale, a test should check that the Y start lands in the Y slot, since that is the mix-up the old names invited. removeAlphaAnimation should still return the handle of a non-persistent alpha animation, and 0 otherwise.